Code that walks the linked cell lists reads each cell's payload through an accessor named a(), which says nothing about what it returns. Other code in the project already uses getInfo(), so the same operation is spelled two ways. Track-handling code, such as detachNeighbors, addInterval and insertInterval, should read cell contents the clear way. This makes the list walks easier to follow and keeps the codebase consistent, with no change in behavior.

In this file, detachNeighbors, addInterval and insertInterval all walk a list from firstCell(), cast each cell's payload to Track or EndpointInfo, and fetch that payload with ListCell.a(). Nearby code in GroupNodeRouterStage already calls getInfo() on ListCell, so getInfo() is probably the readable accessor for the same payload. I will switch each payload read here to getInfo(). The related channel-segment code makes the same change and also turns a(value) into setInfo(value). That points to the pair being a plain getter and setter, not something with side effects. Unless I confirm that in the ListCell class, the whole change depends on that point, so I need to check it there.

I am keeping the scope to the cell accessor. The list-level calls such as intervals.c(li), intervals.b(newEntry, li) and _space.a(tsiIter, t) stay as they are for now. They belong to the list type, not the cell, and renaming them is separate work. Elsewhere cell.c() is becoming next(), so I will search for other cell-level a() and c() calls that still need updating. Behavior should not change: the <= tie ordering in addInterval, the duplicate check on node and sourceEnd in insertInterval, and the identity match in detachNeighbors all stay intact. Existing tests that insert intervals with equal coordinates and check their order should pass unchanged.